The AdListener callbacks in NinjiaChicken2Activity name their ad parameter arg0 in four places, while onReceiveAd already calls it ad. The names should match across all the callbacks, so the listener reads consistently and is easier to maintain, with no change in behaviour.

The activity implements the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Only onReceiveAd calls its parameter ad; the other four use arg0. Three of those have empty bodies. In onFailedToReceiveAd, the lines I can see show the body logging errorcode.name() and then, per its comment, retrying only on NO_FILL at once with a plain request. I rename arg0 to ad in all four so the signatures match onReceiveAd.

This is a local rename with no change in behaviour. Java overriding ignores parameter names, so the listener still matches the interface. I still need to check that nothing in the onFailedToReceiveAd body uses arg0, since the full body is not in the lines I am looking at. I also need to check that no field called ad is used inside these methods, because the new parameter name would now shadow it. Callers pass arguments by position and are unaffected. No new test is needed beyond confirming that the code still compiles.